The integration tests for the proxy plugin all lean on one static helper that starts proxies, listens on and publishes to the message channels, runs database checks and wipes test data globally. Because that state is shared by every test class, one class cannot own or tidy up its own proxies, subscriptions and rows without touching what others rely on. I want each test class to hold its own handle on the test network, tagged with the class's name prefix and closed when the class ends. Shared database checks should stay simple static calls. The cross-proxy test has to move over along with the other suites.

Right now the cross-proxy test starts its two proxies with Net.proxy, which hands back a Host directly. It checks channel traffic with Net.heard, sends maintenance, event, motdsync, serversync and globalend messages through Net.publish, polls the database with Net.expect, and ends by calling Net.cleanUp after closing both hosts. Every one of these is a static call on a helper shared by the whole suite. Whatever it holds, such as subscriptions, heard messages and whatever cleanUp wipes, belongs to no particular test class.

That is the root of the trouble. A static helper cannot tell which class started which proxy or heard which message. Its cleanup is also a single global sweep with no prefix, so one class's teardown can remove state that another class still depends on. The other suites (schedulers, listeners, sync) have the same shape. So the fix is a move across the whole suite and not a local patch. I am replacing Net with a Network type. A test class builds one with its prefix, here new Network("I4"), and closes it in @AfterAll.

I am splitting the API by what each part touches. Anything tied to this class's run stays on the instance: starting a proxy, listening for channel messages and publishing to them. So network.proxy, network.heard and network.publish become instance calls. Anything that only reads or writes the shared database stays static, because the database is shared anyway and a handle adds nothing there. That covers Network.sql, Network.value and Network.await. Net.expect is renamed to Network.await to match Host.await, since both poll until a value shows up. I considered keeping everything static and just adding a prefix argument. But that still leaves the subscription without an owner, and it makes every call site repeat the prefix.

network.proxy now returns an object and not the Host, so the test takes .host from it. That keeps the a and b fields as plain Host and leaves the rest of this class untouched. The wrapper probably carries more per-proxy state, but this test needs only the host. Teardown order matters. Both hosts close first and network.close() runs after, so the proxies are gone before the network's listeners and data go away. The global-end test is ordered last with Integer.MAX_VALUE and may already have stopped a proxy before a.close() runs. That sequence is the same as before, so whether closing a stopped host is harmless still needs a look in Host, not here. The @TempDir dir and the config text fed to each proxy do not change.

The other suites need the same change. SchedulersTest swaps its joined pipe-separated SQL strings for separate Network.sql calls with parameters. ListenersTest and SyncTest call Network.clean("I4") right after starting the proxy, and switch their staff setup to Network.player with permissions spelled out in full, such as bcorebungee.command.server. Their @AfterAll methods then call network.close(). The part that still needs to be written is the helper class itself.

The tests should pin down the same behaviour as before. The init and reinit exchange must still be heard on the channel for this network. Maintenance must flip the proxy row in core.DataServer to 1 and back to 0, which Network.await checks. Event, motdsync and serversync must still reach both proxies and end up in their config files. Beyond that, running the classes one after another should leave no I4 data from one class behind in the next, and closing one class's network should not disturb another class's checks.